The chat test hard-codes the main menu's chat item as its own private constant, 5, mirroring a private value in MainActivity. The other tests do the same with bare numbers. If the menu ids in MainActivity change, the tests silently click the wrong item. The tests should refer to the activity's own menu ids, so there is a single source of truth.

ChatTest keeps its own `MENU_CHAT = 5` and passes it to `shadowOf(main).clickMenuItem` in two places: the sign-up test and `openChatAs`. It copies MainActivity's private `MENU_CHAT`, and nothing ties the two values together. The same drift risk exists elsewhere. RadioListsTest and SharedRadiosTest click item 2, EnregistrementActivityTest clicks 3, and MainScreenTest clicks 1 with only a "Quit" comment to explain it. I'd rather widen visibility on MainActivity's constants than keep duplicates.

`MENU_QUIT`, `MENU_LISTS` and `MENU_RECORDINGS` become package-private, like `MENU_SETTINGS` already is. `MENU_CHAT` has to be public, probably because ChatTest lives in a different package from MainActivity. The values themselves stay the same, so test behaviour shouldn't change. Each test should still assert which activity starts after the click; those assertions are what catch a wrong id. While I'm in the shared support code, I'm also swapping the literal 0 in the splash `onActivityResult` call for `Activity.RESULT_CANCELED`, which has the same value.